The font picker's adapter is stored on the reading-settings activity in a field called fontCallback. The name suggests a listener, not a list adapter, which misleads anyone reading the dialog code. It should be renamed so the name says what the field holds.

FontListInit's bind step sets a three-column vertical StaggeredGridLayoutManager on rvSelectFont. It then builds a new FontStyleAdapter from activity.fontList on every call and stores it in activity.fontCallback, replacing any earlier one, before handing it to the RecyclerView. The field is typed FontStyleAdapter in ReadSettingActivity, but "Callback" sits badly next to classes like DialogCallbacks.DataBinder, which really are callbacks. That makes it look like something to invoke. I'm renaming it to fontAdapter, which matches its type and sits naturally beside fontList and fontDialog. I'm not adding a separate accessor or alias, because the field is public and a plain rename keeps things simple.

The rename has to reach every reader of the field. I still need to check other uses, probably in ReadSettingActivity's selection or onActivityResult handling where the adapter gets refreshed, and change them to match. The comment in the bind step also needs updating so it names the new field. Behaviour doesn't change: a fresh adapter still replaces the old one on each bind. The only check is that the project compiles with no lingering fontCallback references.